The app's requests to its backend services still go over plain http. Many of them carry the user token, and some carry login credentials and password changes. The backend now expects https. Every endpoint the app calls should be reached over https, and so should the invite link encoded into the QR image. This covers the home screen, login, settings, password change, coupons, evaluations and the other screens.

While working in the home screen, there is also a smaller issue. The recommended-doctor pager gets refreshed once for every page it builds. It should be refreshed once, after all the pages are built.

Each network call in the home fragment (loadArticles, the app-config request, the famous-doctor lookup, loadSlideshowDoctors, fetchImToken) is built with OkHttpUtils and a hard-coded "http://" URL. The same pattern repeats across the other activities. The URLs are literal strings in each call, so the fix is to change the scheme to "https://" in each one and leave the paths and parameters alone. A shared base-URL constant would be tidier, but that is a wider refactor than this task needs. I only change the scheme, so the diff stays mechanical and easy to review. One settings URL ends with a trailing space. I leave it as it is rather than mix an unrelated fix into the scheme change. I still need to search the whole project for any remaining "http://" literals, including non-request uses like the invite QR text. I also need to check whether any network-security config or cleartext setting depends on plain http.

In the code that builds the recommended-doctor pages, pagerAdapter.notifyDataSetChanged() sits inside the two nested blocks that create each docFragment and add it to recomFragments. That means the adapter is notified once per page added, and it is not notified at all when those blocks add nothing. I move the call to just after those blocks close, so it runs once per invocation. Probably this also means an empty result still refreshes the pager, so it does not keep stale pages, though I need to check how recomFragments is reset before the loop.

For testing, the request URLs are the thing to pin down: each endpoint should build with the https scheme and an unchanged path. For the pager, a test should feed several doctor pages and expect one notification. It should also feed an empty result and confirm the adapter is still notified and shows the current page list.